The trial-apply list screen fetches its pages of applications through a method called getStockInfo, and it holds each parsed page in a local called applysApplies. Both names are misleading. Nothing here deals with stock, and the local name is garbled. Anyone reading the refresh, load-more or onCreate paths has to dig into the method to learn it loads applies. Rename these for clarity, with no change in behaviour.

In TrialApplyList, the private method getStockInfo(Handler) builds a JsonObjectRequest. Its response listener checks the "status" flag and parses "result" into a List<Apply> held in applysApplies. It appends that page to applieList and sends message 1 when the page is empty. The method is called from three places: onCreate (queued before initView), onRefresh (after resetting pageIndex to 1 and clearing applieList) and onLoadMore. The name describes none of this. It reads like a stale name from other code. I'll rename the method to getApplies and the local to applies, matching what they hold. The sibling MyApplyList has the same leftover names, and it gets the identical rename so the two screens stay in step.

This is purely a rename. The method is private, so only the three call sites within this class need updating. Within the response listener, the log line, the addAll and the size check all have to follow the new local name. I'm deliberately not touching the constant switch(0), the call made before initView, or the order where addAll comes before the empty check. Those carry existing comments and behaviour, and reworking them doesn't belong in a naming change. There is no new behaviour for a test to pin down. A successful compile plus a quick check that refresh and load-more still populate the list is enough.